When I open the profile editor and save, my city gets saved as the wrong one. It always ends up as the last city in my province, not the city I actually picked. The profile should keep the city shown and chosen, so users' location data stays correct.

In ModifyUserDataActivity, the code finds the province whose getProvinceName() equals the "province" value in SPUtils. It then loops over that province's getCityList() and calls cityProvinceEvent.setCityId on every entry. There is no comparison, so each pass overwrites the previous one, and the id left at the end is the last city in the list. The fix is to match the "city" string from SPUtils against getCityName() and set the id only on that match. This mirrors how the province is already matched by name, which I prefer to restructuring the loop or looking the city up by index.

There is an edge case. If no city name matches, for example when the stored city is empty, setCityId is never called from this loop. The event then keeps whatever city id it had before, which is probably unset. I should check that whatever reads that id can cope with this. A test should edit the profile of a user whose city is not the last one in their province. After saving, it should check that the submitted city id belongs to the chosen city.